The notification content class is hard to read and easy to misuse because of its naming. Its public properties are called `action` and `actions2`, which say nothing about what they hold. Local variables shadow the constructor's `item` and the `min` function, and loop and image variables carry unclear names. Feature flags are read through an import alias in some places and by their plain name in others. I want the class to read clearly, with names that describe what each value is and one consistent way of reading flags. Notification behaviour must not change at all.

The class builds everything shown for one notification in its init block: title, text, icons, a big picture, the action chips and the reply action. The two action results are exposed as `action`, a nullable `NotificationAction`, and `actions2`, a `MutableList<NotificationActionInfo>`. The extension functions `getReplyAction()` and `getActions()` return them. Neither property name tells a reader that one is the free-text reply action and the other is the chip list with that reply action moved to the front. In `findReplyAction` the loop variable `action2` sits next to a local `action`, which makes the two hard to tell apart.

There is more shadowing. In init, the block that moves the reply entry to the front declares `val item = action.item`, which hides the constructor parameter `item`. In the messaging builder, `val min = max(groups.size - 10, 0)` reuses the name of the `kotlin.math.min` function that the file also calls. The image loaded for a message is named `emote`, although it is any image a message carries. None of this is wrong at runtime, but every read needs care.

I will rename `action` to `replyAction` and `actions2` to `actions`, and update the two extension functions so their behaviour stays the same. Because init already has a local list called `actions` from `collectActions`, the assignment becomes `this.actions = actions`. The reply check and the remove-and-insert then work on the local list, which is the same list object that ends up in the property, as before. The shadowing `item` becomes `replyItem`, `action2` becomes `actionInfo`, `min` becomes `firstShown`, and `emote` becomes `image`. I considered keeping `actions2` and only adding a comment, but the extension functions are thin wrappers, so a clear property name costs little. The risk is any code outside this class that reads `.action` or `.actions2` directly, and I need to search the project for those reads.

For the flags, the file imports `dralalio.launcher.util.FeatureFlags` under the alias `LauncherFlags`. Yet it also reads `FeatureFlags.richText` with no alias, and a Kotlin alias import does not bring in the original name. So plain `FeatureFlags` must already resolve some other way, probably through the file's own package. Dropping the alias and writing `FeatureFlags.messaging`, `richIcons`, `modernMessaging` and `replySuggestions` makes those reads resolve the same way as `richText`. Before I do that, I have to confirm that the name resolves to the same flags object the alias pointed to, or that both declare these flags with the same values. Otherwise the "rename" would quietly change which flags gate messaging, the car and wearable extensions, rich icons and reply suggestions.

The related classes get matching cleanups so that names line up across the notification code. `NotificationItem.dismiss` and `open` take a `host`. `NotificationSummary` takes an `item`. `createAvatar` calls its second parameter `backgroundColor`, which matches how this file passes `tint` to it. Whatever files hold the category constants and any other callers will also need updating, and I still need to check them.

Tests should pin down that nothing visible changes. When a reply action exists, `getReplyAction()` returns it and `getActions()` lists its entry first. When that entry already leads, the order stays untouched. In the multi-group messaging path, only the last ten groups are shown. Each flag still gates the same branch. A message image is still given 250 by 250 bounds. Above all, a test should flip each flag and confirm the gated branch follows it, because that catches a wrong name resolution.